DateUtils has leftover clutter. The timestamp parser wraps an already-primitive long in Long.valueOf. The date and time formatters read the device DATE_FORMAT and TIME_12_24 settings into locals that nothing uses, which suggests the device settings matter when they do not. This is a behaviour-neutral cleanup. The goal is code that says what it actually does and raises no lint warnings.

In the timestamp parser, sdf.parse(date_str).getTime() / 1000L already yields a primitive long, so Long.valueOf only boxes it before it is assigned to timestamp. The division truncates to whole seconds, and dropping the wrapper does not change that. I still need to check how timestamp is declared. If it is a long, the boxing is pure waste. If it is a Long, autoboxing covers the assignment. In the date formatter, valueDateFormat is initialised to null and then filled from Settings.System.DATE_FORMAT, but the chosen pattern comes only from the language. In formatTime, valueTimeFormat is read from TIME_12_24 and never used, because the code always formats "HH:mm".

Removing these reads is simpler than wiring the settings in, and wiring them in would change output, which is out of scope. The cv null check stays, since getContentResolver is still called. The exception path is untouched, so a failed parse still prints the stack trace. Once the two reads are gone, the Settings import may be unused and should be checked. Tests should confirm unchanged output: seconds truncation, such as a 1500 ms result becoming 1, and 24-hour formatting whatever the device setting says.